Several controllers, among them the device management screen, fetch their view models by reaching into the view model store's internal map and re-implementing the provider's lookup by hand. They check whether an instance of the class is already stored, call the factory's create or keyed-create themselves, put the result in the map, and clear any instance it replaces. All of this relies on unclear single-letter lifecycle types and on internals of the store. We want these screens to get their view models through the standard lifecycle API, with the same reuse behaviour, so the code is readable and no longer depends on store internals.

Inside DeviceManagementFragment, the ViewModelInitializer reads viewModelFactory, typed as the opaque a0_2, and gets the fragment's store. It builds the default key from NotificationHelper's canonical name and reads the store's field `a` directly. If the stored value is a NotificationHelper and the factory is a d0_2, it passes the existing instance to that factory's `b`. Otherwise it creates a new one, through `c(key, class)` when the factory is a b0_2 and through `a(class)` when it is not. It then puts that into the map and calls U1 on any previous occupant. This is the provider's get logic copied inline. Other controllers copy it too: collections, radio, and the publications search.

This duplication is the real problem. Every copy touches the store's map, depends on which factory subtypes exist, and must remember to clear a replaced instance. Calling the standard ViewModelProvider with the store and factory, then get(key, NotificationHelper.class), covers all of that: reuse, keyed creation, the on-requery hook and clearing the old instance. I could instead keep the hand-written lookup and just rename the types to ViewModelStore and ViewModel. That would still touch the store's internal map, so I am not doing it. The field becomes ViewModelProvider.Factory, and the imports move to ViewModelProvider, ViewModelStore and ViewModel.

I keep the key string exactly as it is, so a model already stored under the default key is still found and reused. I also keep the canonical-name null check, the null-factory check, the d1_2.m non-null assertion and the cast to NotificationHelper. The existing comment about reuse stays true. Other files need the same treatment. The anonymous factories there should extend ViewModelProvider.AndroidViewModelFactory and override create instead of `a`. RadioViewController's `w_2.a` map call should become Transformations.map. Whatever assigns viewModelFactory from the component probably needs its declared type checked as well.

A test should pin three things down. Two initializations against the same store return the same NotificationHelper instance. A fresh store asks the factory to create exactly once. When a foreign ViewModel sits under the key, it is replaced, and the old one is cleared.